The first-run guide's language step shows its layout, but the language list and its native ad never appear. The screen should present the selectable languages and the native ad slot, so a new user can pick a language before continuing to the guide.

Right now GuideLanguageActivity's onCreate registers itself in GuideActivityHolder, inflates activity_guide_language and wires the next button. It never puts anything into the guide_language_list container. The class comment already says the ad loads through VeilLoadingFragment, but nothing attaches that fragment. VeilLoadingFragment holds the language list, the veil placeholder and the ad view, and its ad listener swaps the veil for the ad or hides the loading views. So the empty container is the cause.

I'll add the fragment to guide_language_list with the support FragmentManager, and only when savedInstanceState is null. Picking a language calls activity.recreate(), and the fragment manager restores the existing fragment along with its saved scroll position. Adding it again on every onCreate would stack duplicate fragments. A test should recreate the activity and check that exactly one fragment sits in the container. I'll also update the class comment.